The offline setup in the Robolectric tests is copy-pasted: SplashTest and MainTest each fetch the ConnectivityManager and clear its active network inline. Tests should share one helper on the common AppTest base for simulating "no network". This keeps offline scenarios consistent and easier to write.

Right now the offline part of SplashTest casts getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() to ConnectivityManager. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before building Splash_Activity. MainTest.offline() does exactly the same three lines. Both classes extend AppTest, so the obvious home is a public static helper there, next to the existing looper-idling utilities. Being static, it stays callable from MainTest's static offline() method. I'm deliberately not putting it in a @Before, because only some tests want the network off, and SplashTest turns it off halfway through, after an online start.

Once both call sites use the helper, SplashTest no longer needs its Context, ConnectivityManager or RuntimeEnvironment imports. It still needs shadowOf for other things. In MainTest, Context and ConnectivityManager go away. AppTest picks up those imports instead. Behaviour shouldn't change, so the existing assertions on AppConfig.latestVersion and interstitialAdUnitId serve as the check.